The country picker list shows things the wrong way round. Each row displays the country's sort key instead of its name. Section headers show a country name where the sort letter belongs. Users can't read the list or scan it by letter. Rows should show country names, and headers should show the letter.

In the adapter's view-binding code, a header is made visible when the row's position equals `indexer.getPositionForSection(section)`. The header at position 0 gets "#". Every other section start sets the header to `mCountry.getName()`, while `countryName` is set to `mCountry.getSortKey()`. So the two fields are swapped: sort keys appear where readers expect country names, and full names appear in the letter headers. The comment above that block records the swapped behaviour as if it were intended, so it has to be rewritten too.

The fix is to exchange the two calls. Headers get `getSortKey()`, rows get `getName()`, and the comment now describes the sort letter and the country name. I leave the position-0 "#" case and the GONE/VISIBLE handling alone, since the views are recycled. A test should bind a row that starts a later section and check that its header shows the sort key and its name field shows the country name. Another row in the same section should keep its header hidden.